In this shared Compose UI components file, turning measured pixel sizes into Dp is clumsy. Pixel values often arrive in callbacks outside composable scope, so the conversion gets repeated inline. One short, consistent way to do it is wanted, so components can size themselves from measured layouts.

The file already imports LocalDensity. Today, converting an Int pixel value to Dp needs a Density receiver, so each caller probably writes its own with(density) { px.toDp() } block. That is awkward inside layout callbacks such as onSizeChanged or onGloballyPositioned, where LocalDensity.current cannot be read. I will add a small private extension on Int that takes a Density argument and does the with(density) conversion. Callers read LocalDensity.current once in the composable and pass it in. I am not reading the composition local inside the helper, because that would make it @Composable and unusable from those callbacks.

The call sites that convert measured sizes still need to switch to the helper. Which ones those are, in this file or in others, still needs a look. If the density changes, for example through a configuration change, the caller's captured value refreshes on recomposition. The helper itself holds no state. A test should fix the arithmetic: with a density of 2f, 100 px should give 50.dp, and 0 px should give 0.dp.